SideSheetStateSetter is wired to opaque single-letter types: it implements an interface called n_2, its action method is a(View), and it reaches view helpers through unclear names. Anyone reading it or its tests cannot tell what it plugs into. It should use the real AndroidX accessibility command and view-compat APIs so it reads and works as a normal accessibility action.

Today SideSheetStateSetter implements n_2 and exposes a(View). It throws IllegalArgumentException for states 1 and 2 and applies any other state. When the parent has a layout pending, it checks ViewCompat.g_2.b(sheet) to decide whether to post the state change until after layout. The behaviour itself is fine. The trouble is that the names hide the contract: the class is really an accessibility view command, and that check is really an attachment check. I'll implement androidx.core.view.accessibility.AccessibilityViewCommand, rename the override to perform(View), and call ViewCompat.isAttachedToWindow(sheet). I'll keep the ViewCompat.a map reference for now; it probably needs a separate look.

Callers of a(...) must move to perform(...). SideSheetTest is the main one, and there are probably others that construct this command. The test should keep pinning the same behaviour. States 1 and 2 must throw. State 3 with a null view must return true. The pending-layout case must record " s3 t4" at once and only show " s3 t4 t5" after the main looper idles.